ParticleSpawner.draw calls the helper under its old method names, GameUtil.hasSprite and GameUtil.frameExtent. The shared helper class now uses different names for the frame check and the frame-count lookup, and other classes have already moved to them. This code needs to call the helper's current names so it builds against it again. How the effect draws, and when, must stay exactly the same.

Right now draw picks sprite 264 if the helper says it has that frame, and 265 otherwise. It reads field 2 of that sprite's frame data and multiplies it by 100 to get the play window. The first burst draws while lifetime is above delay minus that window. The pair of side bursts draws 300 later: while lifetime is above delay minus the window minus 300, and below delay minus 300. Both calls go to the old names, hasSprite and frameExtent. FloatingText2 now calls hasFrame and frameValue on GameUtil, and Monster calls hasFrame, so this class should use the same names.

I only rename the two lookups. The arithmetic, the 264/265 fallback, the frame index divided by 100 and the drawFrame anchor 33 all stay as they are. The renamed methods probably keep the same meaning as the old ones, but that still needs a check against the helper. Any other callers of the old names in the project also need a look. A test should fix the timing, for example with 5 frames of sprite 264. The centre burst shows frames 0 to 4 first. The two side bursts then show the same frames 300 later.